On the dashboard action grid, the Stop action shows the same play-arrow icon as the Play action. Users cannot tell the two apart at a glance and may start playback when they mean to stop it. The Stop action needs its own stop icon.

DashboardActionGrid builds its action list from the show flags. Add, Download, Play and Stop each get a label, an icon and a click handler. The Stop entry uses strings.stopLabel and onStopClick correctly, but its icon is Icons.Default.PlayArrow. It looks like a copy of the Play line where the icon was never changed. If both Play and Stop are visible, two identical arrows sit side by side and only the labels distinguish them.

The fix is to give the Stop entry Icons.Default.Stop and add the import for androidx.compose.material.icons.filled.Stop. I want to check that the project's icons dependency includes Stop, since it may live in the extended icon set. Nothing else needs to change: the label, handler, visibility and ordering stay the same. A UI test should render the grid with showStop true and check that the Stop action uses the stop icon rather than the play arrow.